In the transport time picker, a user can choose a start time that is later than or equal to the already chosen finish time, or a finish time that is earlier than or equal to the chosen start. Each bound is only checked against the order's work window. The picker should reject such inverted intervals, so start always precedes finish.

Right now isDateInBound checks the candidate date only against the work window. For TimeBound.START it requires date >= getWorkStartDate() and date < getWorkFinishDate(). For FINISH it requires date <= getWorkFinishDate() and date > getWorkStartDate(). The other bound the user has already picked is ignored, so inside a 10:00–13:00 window someone can set a start of 12:00 and a finish of 11:00. The doc comment even says the cross-check is skipped.

I'll keep the window check and add a strict comparison against the opposite chosen value. A start must be before finishDate, and a finish must be after startDate. Equal times are rejected, which matches the strictness already used at the window edges. Either field may still be unset, so I'll skip the cross-check when it is null. Tests should cover start == finish being rejected, an inverted pair being rejected, a null opposite bound falling back to window-only behaviour, and the unchanged window edges. I'll update the comment to describe the new rule.